The equality check in SaleOrderCart, and in the sibling cart, sale-order and repayment-request models, compares each field through a helper with an unclear name and contract. Nobody reading these classes can tell what it does with nulls or whether it calls the field's own equals. These classes are value objects whose fields may all be null, so that behaviour matters. Field comparison should go through the Kotlin runtime's standard null-safe equality helper, used the same way across these models. Which carts count as equal must not change.

Today SaleOrderCart.equals casts the other object and then checks its thirteen fields in turn: id, outletId, the amount fields, cartItems, territoryId, saleOrderId, cartStatus, createdAt and updatedAt. It returns false at the first field that differs. The last check, on updatedAt, returns true when that field matches and false otherwise. Every comparison goes through eo.a_2.i. That name says nothing, and whether it treats two nulls as equal and delegates to equals otherwise is not clear from the call site. Because every field is nullable, that is the one thing the reader needs to know. Cart2, Cart3, FetchSaleOrder and ManualCreditRepaymentRequest have the same pattern, so the fix should be the same in each.

I am going with kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, one null and one value are not, and otherwise it calls equals on the first value. It is also the helper the sibling models are moving to, so all of them will read alike. java.util.Objects.equals would behave the same, but mixing the two across parallel classes invites drift. The Kotlin runtime is probably already on the classpath, and I should confirm that. I also need to check that eo.a_2.i really behaves like null-safe equals, so the swap keeps the meaning. If it did anything odd with nulls, equality would change without anyone noticing.

The edits are the import, plus the call in each of the thirteen checks inside equals. The field order, the early return and the final updatedAt branch stay as they are. hashCode is not touched. The class comment says equals and hashCode must list the same thirteen fields, and that still holds. cartItems is a List, so its comparison still depends on List.equals and on the equals of the item type. Other callers of eo.a_2.i elsewhere in the project still need a look, so the helper is either replaced everywhere or left on purpose.

A test should build two carts with identical values, including several null fields, and assert they are equal and have the same hashCode. It should then change one field at a time and assert they are no longer equal. That should cover the first field, saleOrderId and the last field, updatedAt, since updatedAt uses the inverted branch. It should also check one side null against the other non-null, in both directions. Finally, two carts whose cartItems lists hold equal elements should compare equal.